The Alexa account-linking tests check only the cloud's link flag, so they say nothing about what the person on the page actually sees. When the Alexa sign-in returns with a matching state, the page should move to its linked view. When the answer carries a state other than the one that was sent, the page should show a link-failed view, and the account should stay unlinked. The tests should pin down both outcomes, so that a page that stays blank or silent after linking counts as broken.

Right now linkThroughAlexa opens the Me tab and clicks the Alexa entry. It builds the activity, then feeds it a new ACTION_VIEW intent carrying a code and either the real state or "forged", and idles the main looper. The success test idles until getAlexaAskLinkUrls().getFirst() is non-zero. It swallows any exception from that call, so it never asserts a value and never looks at the page. The forged-state test asserts the count is 0 straight away, with no wait at all. A zero read that early tells me nothing, because the page could still be working on the answer.

I'll have linkThroughAlexa return the AmazonAlexaAccountAct it built, so each test can inspect it. In the success test I wait until shown(page) is an AmazonAlexaAccountLinkedFragment, then assert the count equals exactly 1, not merely non-zero. In the failure test I wait until the shown fragment is an AmazonAlexaAccountLinkFailFragment, and only then assert 0. Waiting on the screen fixes the timing gap, because the count is read after the flow has settled. The failure test gets a name that says it shows the failure.

This depends on the page reacting to the new LinkFlowState flow and showing the fail fragment when a link fails. That code is changing alongside this. I still need to check that shown() exists as a helper in this test class, and that the forged state actually reaches the fail state rather than being silently ignored.